The binding class in app.data that holds a root plus three child views is misnamed. It is called BinContactDao, but it is not a DAO and has nothing to do with recycle-bin contacts. It binds the emergency-contact row in ContactsAdapter, the phone-type dialog, and the language row. The misleading name makes these adapters hard to read, so the class should be renamed to describe what it actually holds.

Right now ContactsAdapter declares its emergency row binding as BinContactDao, reads its thirdView as the name TextView, and builds it in the viewType 0 branch from the root ConstraintLayout, the icon, the avatar and the name view. The class itself only stores a root and three views, exposed both as firstView..thirdView and as first..third. It has a second constructor for the language row that takes an extra container and drops it. The name suggests database access, which misleads anyone reading EmergencyContactHolder, PhoneListAdapter's dialogBinding, or LanguageAdapter. I could split it into one class per layout, but the two constructors and both accessor sets are already shared by three layouts. So I'll keep its behaviour exactly as it is and rename it ThreeViewBinding, which says what it is.

Every user has to move together: the import and the local variable in this adapter, EmergencyContactHolder's field and constructor, LanguageViewHolder, LanguageAdapter, PhoneListAdapter and PhoneTypeSelectedListener. The resource ids passed to findChildViewById stay the same, and the order of the views in the constructor stays the same, so no row should render differently. A test should check that the emergency row's thirdView still shows getNameFL and that the language binding still maps first and third to the icon and the label.